The image-filter binding exposes the splash banner slot under two names, `container` and `adsBannerPlaceHolder`, which both point to the same view. Callers can't tell which one to use, and the duplication confuses readers. Please expose the banner slot under one clear name only, matching the other binding classes.

Right now `ImageFilterBinding` takes a `FrameLayout` constructor argument called `container`. It stores that view in two public final fields, `container` and `adsBannerPlaceHolder`, and a comment notes they are the same view. The alias gives the banner slot two names. Some code probably reads one name and some the other, so a future rename or null check could end up covering only half the usages. I'll keep `adsBannerPlaceHolder` because it says what the slot is for. I'll drop `container` and rename the constructor parameter to match. I won't keep `container` as a deprecated alias, since that would leave the two names in place.

Subclasses that pass the frame view to this constructor still compile, because the parameter is positional. Any code reading `binding.container` on this type will break, so those callers need to move to `adsBannerPlaceHolder`. I'll search the project for them. The `root`/`root1` shadowing stays as is. A test should check that hiding the ad slot sets `adsBannerPlaceHolder`'s visibility to GONE, as AdsPremiumTest already asserts for the exit screen through its binding.